The box member management screen has no visible way to add a member. The list should begin with an "add member" row that opens the add-member screen, and every row below it should still open its own member.

Right now the activity builds a `BoxMemberAdapter` over `listData` and sets it straight on `list`. Nothing in the list offers "add". The click handling further down probably already treats position 0 as "add member", which suggests a row is expected at the top. Rather than putting a fake entry into `listData` or teaching the adapter about a special first item, I'll inflate the existing `boxtalk_member_list_layout` row. I'll set its `name` text to `la_add_member` and attach it with `addHeaderView` before `list.adapter` is assigned. That order matters on older platforms. This keeps the row looking like a member row and leaves the data list holding only real members, which paging through `getList` relies on.

A header shifts every item position by one. So the click listener needs a look: it has to map a position to `listData` after subtracting `getHeaderViewsCount()`, or members open off by one. The list also wraps the adapter in a header-aware wrapper. Any code that reads `list.adapter` back and casts it, or that counts the load-more footer by position, also needs checking. A test should click position 0 and expect `BoxTalkManageAddActivity`. It should also click each header-offset row and expect a detail intent carrying that exact member.